Asking for the default ST runtime cycle time of a device whose DDF has no ST PLC runtime system entity throws a NullPointerException. The lookup should not crash for such devices. It should fall back to whatever default value the method already holds.

The method loads the DDF configuration for the order number and device release number. It then asks _seUtils.getSystemEntity for the entity named by IDDFSTPLCRuntimeSystemEntity.ST_PLC_RUNTIME_NAME and casts the result. Right after that it calls getDefaultEntityCycleTime on it. When a device description does not declare that runtime, the entity probably comes back null, and the call throws. Callers asking for a default cycle time should not fail just because the device has no ST runtime.

The smallest fix is to guard the call and only overwrite defaultCycleTimeSTRuntimeForDevice when the entity exists. The variable's initial value, set earlier in the method, is then returned as the fallback. I still need to check what that initial value is and whether it is a sensible default. I could throw a clearer exception instead, but that still breaks callers. This method already returns a default, so it should simply keep doing that.

I am not guarding against configuration itself being null. I should check whether getDDFForDeviceType can return null. A test should use a DDF without the ST PLC runtime entity and assert that the initial default comes back. A second test should confirm that a device with the entity still gets its entity-specific cycle time for the given task priority.